The customize-plan screen is only tested for moving the data bar up to its top step (10 GB), confirming, and seeing the 10 GB extra become the account's only active add-on. Nothing checks the other direction: moving the bar down to "no extra" and confirming should remove the extra data add-on and show the lower plan price. A user who drops their extra data must end up with no active add-on and the matching price on the home screen. That path needs a test too, so a regression there does not go unnoticed.

Today the existing data-bar test does everything inline. It finds the first CustomizeSeekBar in the decor view, checks it is enabled, and sets its progress to getMax(). It then fires the shadow listener's onStopTrackingTouch and settles. After that it clicks plan_confirm_button, settles, follows to the confirmation activity, and taps dialog_button. The bar has three steps: no extra, 5 GB and 10 GB. The card shows 30.0 GB before the move and 35.0 GB after moving to 10 GB, so the account probably starts with the 5 GB extra already active. That would make "no extra" a real change that the screen must send as a removal.

I want a second test: move the bar to no extra, confirm, and check two things. The account's addons.active should become an empty array, "[]". The home screen should then show "Rp 150000.00", next to the 195000.00 the 10 GB case shows. Copying the seek-bar and confirm sequences into a second test would duplicate about ten lines. So I'll pull them into two static helpers. One moves the data bar to a given step. The other taps confirm and returns the dialog activity. The existing test then calls the helper with step 2 and keeps all its assertions.

The helper sets progress to step * getMax() / 2, so step 0 gives 0 and step 2 gives the maximum. Step 2 reproduces exactly what the old test did. Step 1 only lands on the middle if the max divides cleanly, and no test uses step 1 for now. I keep the isEnabled assertion inside the helper so both tests still guard against a disabled bar. I also call onStopTrackingTouch directly, because setProgress alone does not simulate the user letting go. Since the bar probably starts at the 5 GB step, moving it to 0 really changes the progress, which the listener path probably relies on.

The new test should pin down the persisted add-on state and the displayed price after confirming. It skips the intermediate card text, since the existing test already covers the bar-to-card path. The helpers are static and package-visible, so other customize tests could probably reuse them later.